Each test area (Home, Game, Me) carries its own copy of the same UI-driving helpers: clicking a view, typing into a field, reading text, waiting for a toast, finding started screens, laying out list rows and pulling refresh layouts. The copies have drifted apart in name (tap versus click), in list layout sizes and in what they accept. That makes the tests harder to read and to extend consistently. I want one shared set of helpers that every test class uses. The Me profile tests should then behave exactly as they do now.

Today MeProfileTest opens with a block labelled as helpers shared by the Me*Test classes. It defines tap, toast, text, type, started, open, back, row, rows and swipe, alongside the picture and dialog helpers that only the Me flows need. HomeTest has its own rows, row, tap-on-a-row, rowOf, text, type and click. GameTest has yet another row and rows. The copies disagree. MeProfileTest lays a RecyclerView out at 1080 by 20000, HomeTest at 720 by 8000 and GameTest at 720 by 6000. HomeTest's row also handles a ListView. Clicking a plain view is called tap in the Me tests and click in the Home tests, although the bodies are the same: reset ShadowToast, performClick, then let the main looper run.

AppTestBase is the abstract parent of all of these and already owns waitFor and login, so it is where one copy should live. I am adding the user-step helpers there. These are click for a view and for an id on a screen, type, and text for a parent view and for a screen, where the screen variant goes through the decor view. I also add toast, plus a variant that resets the toasts, runs an action and waits. Then come rows and row for both RecyclerView and ListView, and idle and settle built on ShadowDialog. I am picking click over tap as the shared name. It already reads naturally in the Home tests, and tap is overloaded in HomeTest to mean tapping a list row, so keeping both names would stay confusing.

In MeProfileTest the generic helpers go. Every tap call becomes click, including the one in pickPicture and the one in tapDialog, which clicks a view found in the latest dialog's decor view. pickPicture, tapDialog and find stay here because they are specific to the Me flows. The file still calls started, open and back, so the base has to provide those with the same meaning. started checks the next started activity's class and returns its intent. open builds an activity through setup(). back asserts that the finished screen is finishing, resets toasts, feeds its result code and intent to the host, and runs the looper. swipe probably moves across as well, since the SwipyRefreshLayout import leaves this file. The imports for RecyclerView, MotionEvent, EditText, SwipyRefreshLayout and AuthHelper are no longer needed here.

There are a few behaviour points to keep. The shared click must keep resetting ShadowToast before the click, because the toast waits rely on the latest toast being new. text(Activity, id) through the decor view should find the same views as activity.findViewById. For row, the shared layout size has to be large enough for the longest lists any test walks. The Me copy used the tallest height, so a smaller shared height could leave a ViewHolder unbound and return null at a far position. I need to check that against the Me tests' list positions. The ListView branch is new for the Me tests but harmless.

Other Me*Test classes probably call MeProfileTest.tap, rows, swipe and the rest statically. They need to switch to the inherited names, or they stop compiling. HomeTest and GameTest likewise lose their private copies and their now-unused imports. HomeTest's open-on-Home helper keeps calling rows, row and idle, which it will now inherit.

No new test is needed. The existing flows in MeProfileTest are what should pin this down. They cover the Me tab head and avatar, the personal centre entries, about and update, feedback validation, and editing the profile through edit, nickname and head screens. They must pass unchanged against the shared helpers, with the same toasts awaited and the same screens started. That shows the consolidation changed no behaviour.